In ChunkWindow, the method name readBlock does not describe what the method does. It allocates a fresh array on every call and reads a chunk from the stream into it. It should be renamed fetchChunk, matching the class's chunk vocabulary, with callers and docs updated. Behaviour stays unchanged.

Today readBlock puts a newly allocated byte array of length len into out[0] using allocator 0. It reads up to len bytes from the stream into that array. It returns the count, or 4294967294 when the read gives zero or less. The name "readBlock" suggests reading into a block the caller supplies, or a fixed block size, and neither is true. The class is about moving through a stream in chunks, so fetchChunk reads better and hints that each call yields a new array. I keep the signature, the allocation, the cast of len to int and the sentinel exactly as they are. This is only a rename.

The class-level comment that names readBlock needs the new name too. Other classes that call readBlock on a ChunkWindow probably need updating. I still need to search the project for those and for anything that looks the method up by name. Existing tests should pass unchanged under the new name. They should still check that a non-positive read returns 4294967294 and that out[0] gets a new array on each call.